The tone player and several sibling classes call runtime helpers through short, unclear names such as `k.e`, `k.l` and `q.a.s.a.T`/`S`. Nobody reading the code can tell what these do: null checks on parameters, failure on an unset `audioTrack`, and rounding the tone amplitude. The code should use the Kotlin standard library's own public helpers instead, so it reads plainly and builds against the ordinary Kotlin runtime. Behaviour should stay the same: same checks, same messages, same amplitude values.

From how they are used, `k.e(varioSettings, "varioSettings")` in the `VarioTonePlayer` constructor is a parameter null check, and `k.l("audioTrack")` is the failure raised when `audioTrack` is still null before a `write`. `q.a.s.a.T(4620.0F)` rounds a float to an int, and `q.a.s.a.S(...)` rounds a double. Those roles map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `MathKt.roundToInt` for both float and double. I'm mapping to the library's named equivalents rather than writing my own null checks or `Math.round` calls. That keeps the exact checks and messages, and the same rounding rules, that the rest of the code already relies on.

The amplitude expression in the sliding-tone branch rounds 4620.0F, multiplies by 1.0 and rounds again. I keep that shape as it is, so it still evaluates to 4620, the same value the fixed-tone branch gets from a single rounding. The null guard before `audioTrack.write` still throws, so the write is never reached with a null track.

The same swap has to happen wherever these helpers appear. That covers the other `Intrinsics` helpers (`checkNotNullExpressionValue`, `areEqual`). It also covers the places where unclear types become named ones: `Function1` in `SettingsStoreFactory`, which no longer extends `j_2`, so its `super(...)` call goes too; `DefaultConstructorMarker` in `SettingsStore`; `IntRange` and `StringsKt.slice`; and `BaseObservable`. Any remaining users of the old packages still need a look so nothing keeps importing them.

A test should pin down three things. Constructing `VarioTonePlayer` with null settings must fail with a message that names "varioSettings". Both tone paths must produce an amplitude of 4620. Writing before `audioTrack` is set must fail naming "audioTrack".